The create-channel screen can crash when the user leaves while a name or ID availability check is still in flight. When the response comes back, the presenter still tries to update a screen that is gone. Also, when the checks run after tapping Next and fail, the screen shows the field as unavailable, but the presenter keeps thinking it is available. Its later decisions about enabling Next can then contradict what the user sees. Late responses should be ignored once the screen is gone, and the presenter's view of availability should match the screen's.

Every callback in CreateChannelPresenter talks to `view` directly. This covers the standalone ID check, the standalone name check and the chained name-then-ID check behind Next. Those callbacks fire whenever the network responds, with no regard to the screen's lifecycle. If the presenter's detach path clears `view` (probably it does, which would explain the crashes), any late response dereferences null. The chained flow is the worst case. Its name-success callback calls `view.getChannelIdString()` to start the ID request, so even the hand-off between the two requests can hit a missing view.

I'm adding an early return on `view == null` at the top of each callback, both success and failure. That includes the inner ID callbacks of the chained flow. I could cancel the Retrofit calls on detach instead. But that means holding onto every call object, and the chained flow makes a second call from inside the first callback, so cancelling only the outer one would not reliably stop the inner one. A guard at each entry point is local, covers both the flat and nested cases, and leaves request handling alone.

The second problem is that the Next-flow failure paths call `view.setIdAvailable(false)` or `view.setNameAvailable(false)` without touching the presenter's `idAvailable` or `nameAvailable` fields. The standalone checks already update both together. The Next flow leaves the fields stale, so a later `checkFieldStatus()` could re-enable Next for a value the server just rejected. I'll set `idAvailable = false` in both the non-zero-status branch and the not-success branch of the inner ID check, and `nameAvailable = false` in the name-check failure. Success paths keep their current behaviour, including the point that in the standalone ID check only the zero-status branch re-runs `checkFieldStatus()`.

Tests should detach the view before delivering each kind of response, success and failure for the ID, name and chained checks. Each case should show that nothing touches the view and nothing throws. For the chained flow, a null view at name success must not start the ID request. Separately, after a chained ID or name failure, a following field-status check should not enable Next.